The dp-to-pixel helpers named dipToPixel2 and spToPixel2 have names that do not say how they differ from dipToPixel. The difference is that they round to the nearest pixel instead of truncating. Callers keep guessing which one to use. Rename them so the rounding behaviour is clear from the name at every call site, with no change in results.

In PersonalUtils, dipToPixel2 computes (int)(dipValue * scale + 0.5f), and scale falls back to 0 when resources or display metrics are missing. That is rounding to nearest, and the doc comment says so. spToPixel2 does the same with scaledDensity. CommonUtils has its own dipToPixel2 with the same rounding and the same 0 fallback. The trailing "2" tells a reader nothing, which is how call sites such as SingleBookView end up mixing dipToPixel and the rounded variant without a clear reason. I am renaming rather than adding a boolean flag or merging into dipToPixel, because merging would quietly change every truncating caller.

The work is a pure rename to dipToPixelRounded and spToPixelRounded in both utility classes. I also update the callers in MedalRightsDescriptionView's static width, offset and height constants, EmptyView, MineDetailBooksHolder and SingleBookView. I still need to search the project for any other callers of the old names, including spToPixel2, and fix them so the build passes. A test should check that the rounding stays the same, for example 10dp at density 1.5 still gives 15px, and that missing metrics still give 0.